The screen-size helpers on our base activity have misleading names. The one called "width" returns the height in dp, the one called "height" returns the width, and the two "half" helpers are crossed the same way. Every screen that lays out the keyboard, answer card, edit box, buttons or a progress indicator has to mentally swap them, and one screen even carries a comment apologising for it. That makes layout code hard to read and easy to get wrong. I want helper names that say what they return and that they are in dp. Every screen must lay out exactly as it does today.

In fsActivity, getScreenWidth() returns anUtils.heightDp and getScreenHeight() returns anUtils.widthDp. getHalfScreenHeight() is widthDp / 2 and getHalfScreenWidth() is heightDp / 2. Callers have adapted to this. In ExamTestActivity the question label and the full-width strips (card selector, number keyboard) take getScreenHeight() as their width and getScreenWidth() as the bottom edge they measure up from. The edit box and the submit button use getHalfScreenHeight() horizontally and getHalfScreenWidth() vertically. The arithmetic is correct, but the names say the opposite. ReadActivity has a comment explaining that the values "look swapped".

I could swap the method bodies and keep the names. Then any call site I miss would silently start using the other dimension and break a layout without a compile error. Instead I'll drop the old names and add getScreenWidthDp, getScreenHeightDp, getHalfScreenWidthDp and getHalfScreenHeightDp, each returning the anUtils field its name says. The Dp suffix matches the fields and records the unit. With the old names gone, the compiler points at every caller I haven't converted, including ones in files I haven't opened yet.

The mapping is mechanical and has to be exact. getScreenHeight becomes getScreenWidthDp, getScreenWidth becomes getScreenHeightDp, getHalfScreenHeight becomes getHalfScreenWidthDp, and getHalfScreenWidth becomes getHalfScreenHeightDp. In this file that covers the FSImageLabel width, cardBottom and the SelectCard width, the FSNumKeyBoard frame, editY, the FSEdit and submit-button positions, and posx in showResultMark. TestActivity, ReadActivity and TrackActivity need the same treatment. Comments that say "screen height" for what is really the width have to be corrected too, and the ReadActivity apology can go. TrackActivity compares touchPos.y against the screen width, so touch coordinates there are probably rotated. I'm keeping the values identical and leaving that for a separate look. In this file the variable editY ends up as the FSEdit argument that TestActivity fills with a horizontal position. That name is unclear, but I won't rename it in this pass.

The main risk is a call site that gets the wrong counterpart. The half helpers are the easiest to mix up, because after the change getHalfScreenWidthDp lands where getHalfScreenHeight used to be. Checking that every numeric result is unchanged is what matters here, more than whether the new names read naturally at each site.

For a test, each new helper should return the anUtils field its name claims, and the halves should be exactly half. A layout check on a known landscape size should show the keyboard, card selector, edit box, submit button and result marks in the same frames as before. The project should build with no remaining references to the four old helper names.